The image editing screen works, but several names in it are unclear or wrong. The sticker helper method has a misspelled name ("updata" instead of "update"). The filter method's parameter is called colorName even though it holds a filter identifier passed to PhotoProcessing.filterPhoto. The sticker list uses a field-style "m" prefix for what is only a local variable. The save path also keeps a throwaway one-letter local. I want these names cleaned up so the editor reads correctly and is easier to maintain, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities.

The editor does what it should. On save it turns off the sticker view's help tools and the text sticker's help box, grabs a bitmap of flContent with ViewUtil.getViewBitmap, and hands it to saveImage. On a sticker tap it decodes the resource and passes it to a private helper, updataStickerView, which calls stickerView.addBitmap. The filter path takes an int named colorName, makes a mutable ARGB_8888 copy of mEditBitmap, and passes that int to PhotoProcessing.filterPhoto. Nothing here is broken. The names are the problem.

The misspelling "updata" is the most visible one. Someone searching for "update" won't find the method, and it looks careless. The colorName parameter is actively misleading, because the value is a filter selector, not a colour name. Calling it filterId makes the call into filterPhoto read correctly. In the sticker setup, mListStickerBitmap carries the member-field "m" prefix, yet it is a method-local list. It also holds drawable resource ids, not bitmaps. Plain "stickers" describes it better. The one-letter Bitmap f in the save case only feeds saveImage, so I will inline the getViewBitmap call instead of inventing a name for it.

I could leave the helper as a one-line wrapper and inline addBitmap at the call site. But the wrapper gives the sticker-add action a name, and other code may come to rely on it. Renaming keeps the structure and fixes only the spelling. The same goes for setFilter: its signature and its callers stay as they are, and only the parameter name changes, which callers never see.

Each rename has to be applied consistently within the file. updataStickerView has its definition and one call in the sticker branch of the item click handler. colorName is used once inside the anonymous RxUtil callback. That still compiles because the callback only reads the parameter, so it is effectively final, and renaming it doesn't change that. The sticker list name is used for each add and for mStickerAdapter.setList. Inlining the bitmap keeps the evaluation order the same: the help-tool flags are still switched off before the view is captured, so the saved image excludes the helper boxes. Since updataStickerView is private, it probably has no callers outside this class. I'll still run a quick search to confirm no reflection or string lookup points at it.

The same tidy-up runs through the sibling activities. These include the item-click handlers with their position-list bookkeeping, the password screens' input variables, and the document screen, whose editor-launching method is misleadingly named after logs. I'll keep each of those edits local and free of behaviour changes too.

There is no new behaviour to test. What matters is that the project still compiles and that the editor behaves exactly as before. Saving should still produce a bitmap without the help boxes. Tapping a sticker repeatedly should still add a new copy each time. Applying a filter should still leave mEditBitmap untouched and apply the chosen filter to the copy. A quick manual run through save, sticker, and filter is enough to confirm the renames are purely cosmetic.